The ComposableDispatcher's button setup is hard to read and maintain. Its padding, corner shape, colours and content lambda go through opaque single-letter helpers (Y_2, H.f_2.b, L_2.a, i0.r_2.e/b, m0_2.A, P5.a_2.e). A reader cannot tell what is being built without chasing each one. The same holds for neighbouring composables that call unclear icon and painter helpers. I want this code expressed in recognisable Compose terms, with exactly the same behaviour, so future edits are safe and reviewable.

Right now the dispatcher builds a padding value from four equal 20f insets through Y_2. It gets a corner shape from H.f_2.b(12f) and button colours from L_2.a using i0.r_2.e and i0.r_2.b with flag 12. It wraps its content via m0_2.A(composer, 151878629, Jb.e_2(...)) and hands all of this to P5.a_2.e along with onAction and modifier. The comment already says what it means: equal 20 insets on every side, corner size 12. The code itself says none of that.

I'll make it read as what it is. The padding becomes PaddingValues of four Dp(inset), and the shape becomes RoundedCornerShape(Dp(12f)). The colours go through L_2.buttonColors with Color.White and Color.Black as the first two arguments. The content becomes composableLambda with the same key 151878629 and tracking enabled, and the call target becomes P5.a_2.Button. I'll swap the imports for real Compose types, keeping aliases like K_2, o_2 and p_2 so other references in the file still compile.

Other composables need the same treatment, since they share these helpers. m0_2.f0 becomes painterResource, O.m0_2.a becomes Icon, and Composer's B() and P() become skipping and skipToGroupEnd. ComposeContentLambda's painter and tint fields become Painter and ColorFilter. The `is Applier` check needs `<*>`.

The key risk is drift. I need to check that the colour conversion reproduces the old i0.r_2.e and i0.r_2.b values and that the group key is unchanged. A test should pin the rendered padding, the 12 corner radius, the colours and the click wiring.